In ImageUtils, saveBitmap leaks the file handle when something fails after the output stream is opened, for example if compress or flush throws. That stream is never closed on the failure path. Repeated failures can exhaust file descriptors, so the stream should be closed whether the save succeeds or fails.

Right now saveBitmap builds path/name and opens a FileOutputStream in a local declared inside the try. It then compresses the bitmap as JPEG at quality 100, flushes and closes, all in that same try. If compress or flush throws, the catch prints the trace and returns false. The close call is skipped and the descriptor stays open until the stream is finalized, if it ever is.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block if it is non-null, ignoring any exception from that close. The happy path still closes explicitly, so the finally block calls close a second time on an already-closed stream. That should be harmless for a file stream. I'm keeping this shape over try-with-resources, probably because of the source level the project targets. A test should force compress or flush to throw and check that the stream ends up closed while the method still returns false.